The video render base class, its shared helpers and the media info type have had members renamed: the audio flag accessor, the seek-support check, the stop and completion hooks, the first-frame flag, the codec-error helper, and the media duration field, which now carries its unit (milliseconds). The ExoPlayer-backed render still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in playback, error-code or retry behaviour. It should also log the media duration in milliseconds once the player is prepared, to help diagnose timing problems.

The ExoPlayer render leans heavily on its base class. It reads the audio flag through isEnableAudio() in createPlayer and renderFrame. It gates seekTo on isSupportSkip() and overrides that method to return MediaProperties' isAutoRecover(). It calls stopPlayback when the repeat loop count runs out and onPlayComplete when playback ends. It clears renderStarted when it resets for a new source. It asks CodecErrors.isMediaCodecError in two places in error handling. All of those names have moved in the shared code, and RenderInfo's duration is now durationMs, so this class has to follow or it will not compile.

I want this to be a pure rename with no behaviour change. I keep the codec retry rule exactly as it is. codecRetryCount starts at 1 and getAndDecrement lets one codec error through when a surface is attached. A second codec error falls through to reporting. The mapping in the reporting path also stays: renderer format-support failures give 104, a codec config failure gives 108, other codec errors give 101 and everything else gives 102. Only the helper's class name changes, to MediaCodecErrorChecker, so the import and both call sites move together.

The seek check is the rename I am least comfortable with. The overridden method becomes isEnded(), but its body still returns isAutoRecover(), and seekTo still returns early when it is false. The name does not describe what it checks, and the debug message in seekTo still says "isSupportSkip = false". I carry over the behaviour unchanged and leave the naming question for whoever owns the base class, because inventing a different check here would change when seeks are ignored. The same care applies on the loop path. On a repeat transition loopCount is decremented, and at or below zero the render calls stop with the same reason string before returning. Otherwise it resets the render as before. The ended branch still calls the completion hook after its loop. For the first-frame flag, firstFrameRendered is reset to false alongside prepared, bufferedPercent and playbackReady.

In releaseInternal the local copy of player2 is typed as Player today. I type it as ExoPlayer, which matches how createPlayer builds the player and lets any ExoPlayer-specific release calls work without a cast. It is still a snapshot read, so the null guard and the "releasePlayer ignore" log keep their meaning.

The one real addition is a small private hook that logs "player prepared, duration" with getPlayInfo().durationMs and the "ms" unit. It only reads and logs. If the duration is not known yet it will print 0, which is still useful because it shows the order of events. I still need to check where it is called from. Nothing in the renamed paths calls it, so it probably has to be hooked into the prepare or state-change callback. Otherwise it stays dead code.

Tests should pin down that nothing moved. A codec error with a surface attached should retry once, and the next one should be reported with the same code as before. seekTo should do nothing when auto-recover is off. A repeat transition that takes the loop count to zero should stop playback, and a higher count should reset. Disabling audio should set the player's volume to 0f in renderFrame. Base-class progress and isCloseToEnd already read durationMs, so a check that a known duration shows up unchanged in getRenderDuration would cover the field rename across the boundary.